The appointment/removal form's exported XML leaves out who filled in the form. The person-info document needs to carry the preparer's name as a TianBiaoRen element, between the proposed-position (NiRenZhiWu) and BillId elements. Downstream consumers that read the form need to know who prepared it, and the test expectations must reflect that.

Right now the expected XML in AppointEditServiceTest has NiRenZhiWu followed directly by BillId and ZhaoPian. There is no preparer field at all, so whatever builds the document probably has nowhere to put that name. The fix belongs in the service that builds the document and in whatever data object feeds it. The name probably comes from the form's record or from the current user, and I still need to check which one. It should be written as a plain element right after NiRenZhiWu. I don't want it as an attribute or tacked on at the end, because the element order probably matters to the consumer schema.

The test checks each expected fragment as a substring. So I extend the expected array with a TianBiaoRen element holding 王芳, placed in order, and make sure the fixture data sets that preparer name. I should also decide how an empty preparer looks. It probably renders as a self-closing tag, like ZhaoPian does when empty. That case is worth pinning in a separate check if the serializer behaves that way.